The shared download-path helper is called `DownloadPaths3`. That name says nothing about what it does, and the trailing number makes the code that builds download IDs, JSON metadata paths and PDF locations harder to read. It should have a name that describes its role, so callers across download, scanning and migration code read clearly.

`PaperDownloadManager` calls `DownloadPaths3.hashPath(dir, id)` in `isDownloading` and `hashPath(dir, path)` when it starts a download, so both must give the same task id. It also writes metadata to `buildJsonPath(path)`. Many other classes use the same helper: `LocalPdfScanner`, the material downloaders, `LegacyDownloadMigration`, and the paper PDF migrators, which call `getFilePath`, `getDownloadDir`, `buildFilePath` and `pdfExtension`. The numbered name is the only problem. Behaviour is fine, so I want a pure rename to `PaperDownloadPaths` with method signatures and results left as they are.

I'm not adding a deprecated alias or wrapper. It would keep the old name alive, and every caller is in the project, so updating them all at once is cleaner. Every reference has to move, including the imports in the Robolectric tests, and a remaining reference would probably fail to compile. The tests already poll for the JSON metadata built with `buildJsonPath`. Once they point at the new name they should still pass without other changes, which confirms the paths are the same.